The backup adapter keeps a float field named values. It exists only as scratch space for the percentage computed in onBindViewHolder and is overwritten on every bind. Remove this stray adapter state so binding holds no leftover state, while the displayed percentage text stays exactly the same.

Right now ListBackingupPersonalAdapter declares a field, values, that is documented as scratch and overwritten on every bind. In onBindViewHolder it stores the progress-over-max ratio times 100 there, then casts to an int i and sets tvPercent to that followed by "%". Nothing else should read the field, though I still need to search the project for any other use before removing it. Keeping it as a member shares mutable state across all rows for no reason. The restoring adapter has the same pattern, so I am cleaning both the same way.

I am computing the percentage as a single local int. One operand stays cast to float, so the division is still floating-point. The results must not change: 3 of 8 still truncates 37.5 to 37%. A zero max still gives NaN, which casts to 0 and shows 0%. A test should pin exactly those two cases plus a full bar showing 100%.